Google Play purchases never go through today. Picking a tariff without a Russian card only shows a "not paid" message; no purchase is made, and nothing reaches the server. Users who pay through Google need their purchase completed and saved so the company's tariff actually changes. When a user closes the Tinkoff payment screen without paying, nothing happens, so they get no feedback. Both paths should behave alike: a paid purchase is saved, and an unpaid or abandoned one saves nothing and shows the same titled "not paid" message.

Right now `launchGoogleBilling` only calls `showTitledMessage` with the tariff's title and `main_google_unpaid`. `buyWithGoogle` on the view model is never reached. I want it to start a real Google Play billing flow through a `GooglePlayBilling.launch(this, tariff)` callback. A non-null purchase goes to `mainViewModel.buyWithGoogle`. A null purchase gets the unpaid message. The message is now a shared `main_unpaid` string, because the Tinkoff path needs the same text. The resource rename has to happen alongside this, and any other users of the old string need a look.

On the Tinkoff side, `onActivityResult` forwards to `store.resultHandler.onActivityResult` only when `data` is non-null. A cancel that comes back without data is silently dropped. I am adding a check after the forward: if the request code is the payment launcher's request code and the result is `RESULT_CANCELED`, show the unpaid message. The title comes from `resultHandler.pendingPaymentInfo`. Matching the request code keeps unrelated activity results from triggering the dialog. If there is no pending payment info, nothing is shown, which seems right. A cancel that does carry data still reaches the result handler first. I should probably confirm that the handler saves nothing on a cancelled result, or the user could see "unpaid" after a save.

For tests, a test hook on the billing object lets me mark a Google purchase as paid. One test subscribes without a Russian card, checks that the dialog's message text equals `main_unpaid`, dismisses it, then repeats with a Russian card. The company tariff must stay on the first tariff. A second test sets a paid token and waits until the company tariff becomes the pro tariff. Teardown clears the token alongside the Tinkoff payment id.